When the system restarts the sticky data-sender service, it hands onStartCommand a null intent, and the service crashes instead of rearming its upload alarm. Also, when the service is destroyed, the alarm and its receiver stay registered. Restarts should resume periodic uploads, and destroying the service should fully stop them.

In onStartCommand, when the immediate flag isn't "Y", the code calls intent.getAction() directly. A sticky service that the system restarts gets a null intent, so that call throws. I'll treat a null intent as "SENDER.START", because a restart should behave like a fresh start and rearm the alarm. Skipping the null case quietly would leave uploads stopped until the app sends another start. In onDestroy, the code flushes with uploadData() and does nothing more, so the alarm keeps firing after the service is gone.

I'll call unregisterAlarm() inside onDestroy's existing try, after the flush, so teardown happens whenever that flush returns normally. unregisterAlarm cancels alarmIntent without a check, and onDestroy can run without start() ever having run, so I'll guard the cancel against a null alarmIntent. I still need to check how the receiver is unregistered in the rest of that method, in case it fails when nothing was registered. Tests should cover a null-intent restart that schedules the alarm, and destroying a service that was never started without throwing.